In the cart screen, a pull-to-refresh while offline in edit mode breaks the delete bar. After the failed load, tapping "delete all" and then cancel should bring the normal bottom bar back. A failed background load should not damage the cart state the user is working with.

Today CartListLoadThread writes straight into activity.cartList from the background thread. It assigns the result of appContext.getCartList() before checking it. So when the fetch returns null, the activity's list is wiped off the main thread, even though the handler only receives what = -1. The edit-mode delete bar probably still relies on that list. If so, a later "delete all" or cancel runs against a null or stale list, and the bar ends up in the wrong state. There is also a race, because the UI thread may read cartList while the worker is replacing it.

I'll keep the fetched list in a local variable and only pass it through msg.obj. CartHandler then stays the single place that sets the field, on the main thread. I still need to check that CartHandler does assign activity.cartList from msg.obj on success. The test should go offline in edit mode, trigger onRefresh, wait for cart_load_data_fail, click cart_all_delete and cart_cancel_button, and assert that cart_below is visible.